The SEG-Y importer still builds its trace-header geometry with EnsembleTraceTable, which the geometry package is replacing. The importer has to follow that replacement so the project keeps compiling and imports behave as before. It must still check headers when asked, and it must keep every trace in the trace header table.

Right now SegyImporter2 imports com.BrasaLin.Geometry.EnsembleTraceTable and holds it in the geometryProcessor field. In the setup step it builds one from traceHeaderTable and headerCheck, then sets includeAllTraces to true so no trace is left out of the table. The geometry package now supplies this role under QueryOrigin in com.BrasaLin.Geometry. So I switch the import, the field type and the constructor call. The arguments stay the same and the includeAllTraces line stays, so the importer's behaviour should not change.

There is a catch with the name. A separate com.BrasaLin.Seismic.QueryOrigin now exists too. It only holds one trace's samples, scale and keys, and it has no such constructor. The import must name the Geometry package explicitly. A wildcard or a wrong auto-import would pick the wrong class, and the constructor call would then fail to compile. I still need to confirm that the geometry QueryOrigin keeps the (Table_Abstract, boolean) constructor and a public includeAllTraces field. I also need to check the other uses of geometryProcessor later in this file, and any other callers of the old class. A test should import a small SEG-Y file and check that the trace header table has a row for every trace. It should also check that headerCheck still reaches the processor.